Across the app, presenters get the HTTP client by calling `HttpClient.newInstance()` before every request. In this presenter that happens for loading a recipe, posting a like or favourite, saving a comment, and fetching the like and favourite lists. The name suggests each call builds a fresh client. That is misleading if the client is meant to be one shared object. The same naming appears on `JsonUtil`. The wanted outcome is that every caller obtains these shared helpers through `getInstance()`, the conventional name for a shared instance. Request and callback behaviour should stay exactly as it is.

Right now every request method in RecipeContentPresenter starts with `HttpClient.newInstance()` and then calls `post` with a URL, parameters and an `HttpCallBack`. There are five such calls. They cover fetching a recipe by ID, posting to OptionRecipe, saving a comment, and the two option-list lookups that pass Optiontype "3" and "2". The results go to `mView` handlers such as `handleRecipeResult`, `handleOptionResult`, `handleRecipeLike` and `handleRecipeGreate`. What bothers me is the accessor's name, not the requests. `newInstance` reads like a factory that makes a new object on each call. The client is probably a shared instance, and the current name invites someone to assume otherwise, for example by tweaking per-call state on it. `JsonUtil.newInstance()` has the same problem.

I'll rename the accessor to `getInstance()` and update every caller, rather than add a second accessor next to the old one. Keeping `newInstance` as a deprecated alias would leave two names for one thing, and all the callers I know of are inside this project. The other presenters change the same way: CommentPresenter, CreateRecipePresenter (including `uploadFile`), SearchRecipePresenter, RecipesContentPresenter, FilterActivityPresenter, UserNewsPresenter, UserSignInPresenter, UserRecipeContentPresenter and UserRecipeFavouritePresenter. So does the one `JsonUtil` logging call in RecipesContentPresenter. Any remaining caller of the old names elsewhere will fail to compile, so a project-wide search for `newInstance()` on these two classes is needed before I finish.

This is a rename only. URLs, parameter keys, callback types and view handlers must stay identical. Whether `getInstance()` really returns one shared object still needs a look in `HttpClient` itself. If it currently builds a new client on each call, the new name would be just as misleading in the other direction. A useful check is that two calls to `getInstance()` return the same object. Beyond that, the recipe, comment and option requests should behave the same as before.